The physical examination screen's field and method names don't describe what they hold. The three digit ImageViews are called mNum1/mNum2/mNum3, and the storage and cache rows are item1/item2. mTimestamp actually accumulates cache bytes, mScanProgress holds the virus score deduction, and computeSwipeSpeed starts the exam thread. This makes the scoring and animation code hard to follow and easy to misuse. Rename these members so each name states its real role, and keep the binding code and every helper class consistent with the new names. Runtime behaviour must not change.

The activity injects its views by resource ID. iv_exam_num1/2/3 go into mNum1, mNum2 and mNum3. ll_exam_storage and ll_exam_cache go into item1 and item2. The generated view injector mirrors these names, both when it binds the views and when it resets them to null. The handler, the anim-end listener and the exam-end listener all reach into the activity's package-private members. So the misleading names leak into every collaborator. One example is mTimestamp, which is really the running cache_size total shown by message 2.

I'll rename the views to match what they display. The digit images become mDigitHundreds, mDigitTens and mDigitOnes, following the order of num1..num3. The rows become mExamStorage and mExamCache. In the same pass I'll rename the related state:
- mScanProgress becomes mVirusDeduction.
- mMinProgress becomes mScore.
- mFlaggedCount becomes mAppCount.
- mCacheCount becomes mCacheResultCount.
- animateProgress becomes animateScore(from, to).
- computeSwipeSpeed becomes startExam.

Renaming is preferable to adding accessors or wrapper types. The collaborators already touch these fields directly, and a pure rename keeps the change mechanical and reviewable.

The injector's string labels ("field 'mNum1'" and so on) must switch together with the target field names, or failure messages will name fields that no longer exist. The resource IDs passed to findRequiredView and castView stay exactly the same. So does the order in which views are bound and reset, including mScanBg, which is assigned without a cast. The null-out in reset must cover the same five renamed fields. Comments in the handler and listeners that mention the old names should be updated too. Otherwise they describe fields that aren't there.

Some things need care:
- The cache-complete check still compares mCacheResultCount with mAppCount for exact equality.
- The slide-out offset is still the storage row's measured width plus 20.
- The virus row is still hidden only when mVirusDeduction is 0.

A test should confirm that the five views still bind to the same IDs and are cleared on reset. It should also check that message 2 shows the accumulated cache size once all results arrive. Finally, the score animation should run from the current score to 100 minus the deduction.